On the registration screen, unbinding is supposed to detach the text-change callbacks from the password, auth code, phone and name fields. It doesn't. Each time the screen is torn down, an extra listener gets registered with a null argument, and the anonymous watcher that was bound earlier stays attached to its field. That watcher keeps calling into the activity after unbind and keeps a reference to it alive. After unbind, these four fields should have no watcher from this binding, so typing into a still-alive view no longer reaches the cleared activity.

The binder attaches an anonymous TextWatcher to four fields: passwdEditReg, editCodeReg, phoneEditReg and editName. Each watcher forwards onTextChanged to a handler on the target, such as passwdEditWatcher or phoneEditWatcher. The view is stored in the InnerUnbinder under fields like view2131296773. In unbind, the code tries to undo this by calling addTextChangedListener(null) on each of these views. It then nulls the target field. For the click-bound views it calls setOnClickListener(null), which is correct there, because a click listener is a single slot and null replaces it.

The text watcher case is different. TextView keeps a list of watchers. addTextChangedListener appends to that list, so passing null removes nothing. It probably just adds a null entry, and that could cause trouble the next time text changes. The real watcher stays registered and still holds the captured target. If the view outlives the unbind, the activity is still reachable and its handlers still run against fields that unbind has set to null. The only supported way to detach is removeTextChangedListener, and it needs the same instance that was added.

The watchers are anonymous and created inline, so nothing in the binder currently holds a reference to them. I'll add a TextWatcher field next to each view field in InnerUnbinder, for example view2131296773TextWatcher. In bind, I'll assign the new watcher to that field inside the addTextChangedListener call, so the registration and the stored reference stay a single expression. unbind then calls removeTextChangedListener with the stored watcher in place of the null add. One alternative is to clear all watchers some other way. That would need a subclass or reflection, and it would also remove watchers that other code registered, which this binder has no business touching. Another alternative is to keep the anonymous class and mark a flag to ignore callbacks. That leaves the reference chain in place. Storing the instance is the narrowest fix.

The click listeners for view2131296554 and view2131296976 stay as they are. The order in unbind also stays the same: detach the listener, then null the target field. The stored watcher is assigned before bind returns, so by the time unbind runs it is non-null for every required view. If unbind could run after a partial bind failure, removeTextChangedListener would get null for the unset ones. I believe TextView tolerates that, because it just won't find the entry, but that's worth confirming.

Nothing else in this file needs to change. The watcher field names follow the existing view field names so they are easy to pair up. Whatever produces this binder for other activities probably has the same null-add pattern, and that needs a look separately.

For a test, I'd bind a RegisterActivity, call unbind, and then set text on each of the four retained views. None of the target's watcher methods should be invoked, and setting text shouldn't throw on a null entry in the watcher list. It's also worth checking that a watcher added by the activity itself before unbind still fires afterward, which proves that only the binder's own watchers were removed.